The static object on the main activity that every drawing view consults is named `helperClass`. The name says nothing about its job. In practice it reports the working area's container width and height, snaps drag positions, reports the zoom factor, and is told when a touch ends. Anyone reading the shape creator, arrow panel or the text and shape components has to look up the field to learn what it is for. I want the field renamed to something that describes the working area it represents, everywhere it is referenced, with no change in behaviour.

In this view, the touch handler calls `MainActivity.helperClass.motionActionUp()` on ACTION_UP. While an edge is being dragged, it sends the proposed point through `snapPosX`/`snapPosY` with `false`. When the whole shape is moved, it snaps the top-left corner with half the bounds size and `true`. Saving turns the bounds into percentages of `getContainerWidth()`/`getContainerHeight()`, and restoring scales them back with the same two calls. Every one of these reads concerns the working area's geometry and snapping, which "helper class" does not convey.

I am doing a straight rename to `workingAreaInfo`. I considered keeping `helperClass` as a second reference, or adding thin static wrappers on the activity. Both leave two ways to reach the same object, and the old vague name would keep spreading. One field with one name, and every call site moved over now, is simpler. Arguments and call order stay exactly as they are, so snapping, the percentage conversion, and the bundle contents are unaffected.

The risk is an incomplete sweep, not logic. The same field is used in `TextComponent` (container size, zoom, snapping, `motionActionUp`, `safetyCheck`), in `ShapeComponent` (the same calls plus geometry bundles), and in `ArrowPanel` (snapping and bundle conversion). The declaration and the assignment in `MainActivity` also have to change, and other classes probably reference it too. A project-wide search is needed, and a compile will catch any static reference I miss. Null handling stays as it is. `TextComponent` guards against a null field, while this view and `ShapeComponent.isNotVisible` call through it directly. Tightening that would be a separate change, so I am leaving it alone here.

Since behaviour must not change, the build succeeding is the first check. Beyond that, a test should confirm two things. Dragging a shape edge, or the whole shape, in this view should still produce the same snapped coordinates. Saving a shape to a bundle and restoring it at the same container size should return the same bounds.